ChatMessagesLoader extends the raw AsyncTaskLoader. Its result methods therefore take and return Object, and it needs unchecked casts to List<ChatMessage>. Callers lose type safety, and the compiler warns. The loader should declare that it produces a list of chat messages, as the vendor and thread loaders should too.

Right now ChatMessagesLoader extends the raw AsyncTaskLoader. Because of that, deliverResult and onCanceled take an Object and cast it to List<ChatMessage> before handing it to deliverMessages or cancelDelivery. loadInBackground returns Object even though loadMessages yields the list. The casts are unchecked, and any mismatch only shows up at runtime. Parameterizing the class as AsyncTaskLoader<List<ChatMessage>> lets the overrides take and return List<ChatMessage> directly, and the casts go away. I could keep the raw type and add @SuppressWarnings instead, but that only hides the warning and keeps Object in the public signatures.

The internal helpers already work on List<ChatMessage>, so their behaviour doesn't change. VendorLoader and ChatThreadsLoader have the same raw pattern, and I'm applying the same fix to them. Any LoaderCallbacks that create these loaders probably need their generic types updated to match, and I still need to check that. A test should confirm that delivered and cancelled results still go to the right helpers.